The Result type's Failure and Success classes use parameter and local names that say nothing: th, i, obj, str, t. A reader has to trace each use to learn what it holds. The worst is the integer argument on Failure's three-argument constructor, which is really a bitmask that decides whether the throwable or the message is dropped. I want these names to describe their roles so the equality, hashing and masking logic reads plainly. This is a readability change only. Construction, equals and hashCode must behave exactly as they do today, and no public API may change.

Today Failure's two-argument constructor takes th and message and stores them in throwable and message. The three-argument overload takes an int i. Bit 1 set drops the throwable and bit 2 set drops the message, and the result goes to the two-argument constructor. Failure.equals takes obj, short-circuits on identity, then compares both fields with Intrinsics.areEqual. hashCode copies the fields into th and str and combines them as hash(throwable) * 31 + hash(message), with a null field counting as 0. Success takes t for data, has an equals over obj, and hashes through a local t. The one-letter names keep the bitmask semantics hidden behind a comment, and th and t shadow nothing useful.

I plan to rename in place and touch no logic. th becomes throwable, i becomes mask, obj becomes other, and the hashCode locals become thr, msg and value. I could delete the locals in hashCode and read the fields directly, but keeping them changes less and leaves each field read once, so I'll stay with renaming. A name like throwable for the constructor parameter shadows the field, but the body already assigns through this.throwable, so that is fine. The Success constructor parameter becomes data for the same reason. The comments about both fields being nullable and about the mask bits stay as they are. The equals in Success has odd indentation, which I'll leave alone.

Callers pass arguments by position, so nothing outside this class needs to change. The same renaming of equals parameters, hashCode locals and onChanged arguments is going through the sibling classes for consistency. A test should check that the mask behaves as it does now: 0 keeps both fields, 1 nulls only the throwable, 2 nulls only the message, and 3 nulls both. It should also check that equal Failures and equal Successes, including ones with null fields, produce the same hash codes as before.